Every fragment that talks to the server builds a brand-new Volley request queue each time it loads data. Every refresh of the friend list, the notifications, search and so on therefore spins up fresh network and cache threads. These requests should share one app-wide queue instead, so that resource use stays bounded.

Right now loadFriendships builds its StringRequest and hands it to Volley.newRequestQueue(getActivity()), and the Javadoc even says each call builds a new request queue. Each new queue starts its own dispatcher threads and never stops them. Repeated loads, and the same pattern in NotificationFragment, UnreadNotificationFragment, FriendshipRequestFragment, SearchFragment, FriendsFragment, FavoriteFragment, MentionFragment and ProfileFragment, pile up threads. A queue tied to getActivity() also probably keeps the activity context alive longer than it should.

I'll route every fragment through a single queue owned by the application object, ChefApplication.getInstance().getRequestQueue(). That also frees the queue from the fragment's lifecycle. A static field per fragment would still give several queues and risk leaking an activity. The ChefApplication class has to exist, be registered in the manifest, and probably build its queue from the application context; that still needs a look. I'll also update the Javadoc and drop the Volley import. Callbacks still arrive on the main thread. A test should check that repeated loads reuse the same queue instance.